Creating the payment popup dims the host activity's window right away, before it is ever shown, so the screen goes half-transparent with nothing on top of it. The window should stay normal until the popup actually appears, and dim only while it is visible.

The PayPop constructor reads the activity window's attributes and sets `params.alpha` to 0.50f. It also adds FLAG_DIM_BEHIND and writes the attributes back. Because that runs at construction, any code that builds the popup ahead of time leaves the activity dimmed even if `show` is never called. The javadoc on `show(View)` says it dims the window again because a dismiss reset alpha. `onDismiss` restores alpha to 1.0. So `show` already handles dimming, and the dimming in the constructor is redundant as well as premature.

The smallest fix is to set alpha to 1.0f in the constructor instead of 0.50f, and to leave `show` and `onDismiss` as they are. I could drop the attribute write from the constructor entirely. I'm keeping it because it still adds FLAG_DIM_BEHIND, and I don't want to change that behaviour here. I'll update the comments in the constructor and on `show` so they describe the new flow. A test should check three things: alpha is 1.0 after construction, it drops to the dimmed value after `show`, and it returns to 1.0 after dismiss.